OldVolumeTest and UsbVolumeTest each carry their own private copies of the same helpers. One reads the volume shown by the gradient view and checks it against both DAC channels. Others click a button or send a key and then wait for the DAC to go idle. Each file also has its own inline block of touch events for the drag. The copies differ only in the view id. Any change to how the volume is read or how a drag is simulated now has to be made twice, and the copies can drift apart. The tests for both screens should share one way of driving a volume screen, with the same assertions.

Right now OldVolumeTest builds MainActivity and defines three private helpers. The first is shownVolume, which reads "mProgressValue" off the view with id volume_gradient_view through ReflectionHelpers and asserts that UsbDeviceController.nVolumeStep at that index equals dac.volume(1) and dac.volume(2). The second is click, which calls performClick and then dac.awaitIdle. The third is key, which dispatches an ACTION_DOWN KeyEvent and waits the same way. The drag check is written inline. It reads "mUnitCellValue" from the view, sends ACTION_DOWN and ACTION_MOVE at y=200, then sends a MOVE at 200 minus three cells, and waits. UsbVolumeTest does the same against MainActivity2 and volumeGradientView. Its drag starts at y=300.

The cause is copy-paste. Both activities put a VolumeGradientView in front of the generic controller, so the test code that talks to them is the same except for the id of the volume view. I want a small package-private helper class in the test package. It holds the Activity, the FakeDac and the volume view id, and offers shownVolume, click, key and dragUp(y, cells). It should take a plain Activity so that both MainActivity and MainActivity2 fit. I prefer this over a shared abstract base test class. The two tests set up their activities differently: open() uses an explicit Intent and awaits idle only if dac is not null, while connect() attaches the DAC first. A base class would have to smooth over those differences. Composition leaves each test's setup alone and only swaps out how the helpers are called.

In OldVolumeTest, open() builds the screen right after the activity. open() appears to be shared by other tests, and at least one later test checks a reversed-button layout and may run with a dac that is null. Building the screen with a null dac is harmless, because the helper only touches the dac when a method is called. The existing null guard around awaitIdle stays as it is. In UsbVolumeTest the screen is built inside connect() after the activity, and the final awaitIdle stays. The drag start points must survive as arguments: 200 for the old screen, probably 300 for the other, with three cells in each case. That is why dragUp takes y and a cell count rather than hardcoding either value.

Afterwards the imports for SystemClock, MotionEvent, View and UsbDeviceController become unused in OldVolumeTest and should go. ReflectionHelpers may still be imported there. Whether anything else in the file uses it still needs a look before I remove it. In UsbVolumeTest, SystemClock, MotionEvent, View, VolumeGradientView and ReflectionHelpers drop out. UsbDeviceController stays, since other code in that file probably still refers to it. KeyEvent stays in both files because the tests pass key codes.

The BACK key check in OldVolumeTest also goes through screen.key. That adds an awaitIdle after the key, which the old private key helper already did, so behavior does not change. The settings-icon click stays a direct performClick, because it starts an activity and does not need the DAC wait.

No production code changes, so the tests themselves are the specification. The same assertions must still hold after the move. OldVolumeTest should still show 40, then 42, 39, and 40 after the drag, and the reversed-button case should still show 39 and then 41. UsbVolumeTest should still show 25 for the first case and 40, 41, 42, 40 for the second. Keeping every expected number and every event sequence identical is what shows the refactor is faithful. In particular, the drag must still send the repeated MOVE at the starting y before the real move.